The data preloader has fallen out of step with the reworked user, navigation and badge APIs. Results now carry typed data and errors, and navigation change notification and badge refresh work differently. Startup preloading must build again and keep behaving as before, including waiting for the badge refresh.

Today `loadUser` calls `loadUserUseCase(userId = userId)` and branches on the `RydResult`. The repository now returns two-parameter results such as `RydResult<User, Unit>`, so the use case probably changed with it. I'll pass the id positionally, which doesn't depend on the parameter's name, and check that the `when` branches still match the new result shape. In the navigation wait, the code calls `setOnNavigationChangeListener` and then `navigationState.notificationBadgeProvider.refreshBadges()`. But `refreshBadges` currently requires an `onUpdate` argument, so that call can't compile until the parameter defaults to null.

I'll assign the navigation state's `onNavigationChanged` callback instead of calling the setter. I'll also call `refreshBadges()` on a badge provider the preloader holds directly, which is probably injected, rather than reaching through the navigation state. The ordering matters. The callback must be set before `updateNavigationItems`, so that a change fired at once isn't lost. The `isActive` guard must stay, so that a repeated callback doesn't resume the continuation twice. Tests should pin three things: the preloader suspends until a navigation change fires, several callbacks cause only one resume, and the success and failure paths of `loadUser` both still work.